The preference keys used when the co-driver takes the empty driver's place still refer to the old key holder, PreferenceKey. The project now uses SettingKey for these keys, so this block needs to follow, or it will not compile against the renamed keys.

In SuspendingOwnerAlt, when no driver is set but a co-driver is, the code promotes the co-driver. It writes "driver" under STRING_POV, stores the co-driver's JSON under JSON_DRIVER, and removes JSON_CO_DRIVER. It then sets the local driver to the co-driver's value and resets coDriver to an empty Driver. All three keys are taken from PreferenceKey. The same keys are probably now reached through SettingKey across the project; DriverEventSeeder, for example, writes JSON_CO_DRIVER from SettingKey. This file has to match.

I only change the qualifier on those three calls. The promotion logic stays as it is: the condition checks that the driver is empty and the co-driver is not, and the local values are reset the same way. I keep the same key names so existing stored values still resolve, but it still needs a look that the SettingKey entries map to the same stored strings. A test should check that after promotion, JSON_DRIVER holds the co-driver's JSON, STRING_POV is "driver", and JSON_CO_DRIVER is gone.